The sign-in screen takes an account name and a password, but tapping sign-in does nothing at all, so users who registered with a password cannot get into the app. Pressing sign-in should send the credentials to the password-login endpoint. After that it should carry on as the existing login screen does. A first-time user is taken to complete their profile. Anyone else has their profile saved and lands on the home screen. The sign-in screen should then close.

Right now `signIn()` in SignInActivity has an empty body, so the button is wired to nothing. The backend has a separate password login, so `ApiStart.signIn` takes a login id and password, MD5-hashes the password and posts to the new `signIn` method on the API interface. It returns the same `JsonLoginNew` as the other logins. Because the response type is shared, I can reuse the post-login handling LoginActivity already does instead of inventing a new flow.

In the success callback I call `super.onSuccessCallback` first, so RestCallback's usual handling still runs. Then I branch on `is_first_login`, which arrives as the string "true", so I compare it with `"true".equals(...)`. That is also null-safe. On a first login I only store the uuid and open ActivityReg, passing the entered account as the "num" extra. Otherwise I set the push alias to the uuid and copy mobile, email, face url, uuid, nickname, amount, IM token, weibo and weixin ids into `userInfo`. I mark the user online and open HomeActivity. Both branches finish this activity so back doesn't return to the form.

Input validation such as empty fields is probably already handled where the button gets enabled, through the text watchers. That still needs a check. Failures are left to RestCallback's default handling. A test should pin down that a first-login response opens ActivityReg with the account extra, and that a normal response fills `userInfo` and opens HomeActivity. In both cases the sign-in activity should finish.